The Bluetooth printer code checks and requests runtime permissions through helper objects, PermissionStatus and PermissionRequests, that sit outside the standard Android support libraries. This leaves the printer dialog and the printer manager tied to a dependency we want to drop. The permission checks and prompts should behave exactly as they do now: BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Android 12 and later, BLUETOOTH on older versions. They should rely only on the platform's standard permission support, so the printer feature builds and runs without the custom permission package.

Today checkAndRequestPermissions in BluetoothPrinterDialog branches on SDK_INT >= 31. On that branch it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN with PermissionStatus.check against PERMISSION_GRANTED. If either is missing, it calls PermissionRequests.request with the activity and an array of permissions, then returns false. On the older branch it checks BLUETOOTH, in a variable oddly named fineLocation, and requests the same way. BluetoothPrinterManager.hasBluetoothPermission uses PermissionStatus.check in the same pattern. The dialog depends on the permissions and requests packages, and the manager on the permissions package alone, only for these calls.

The simplest replacement is AndroidX. ContextCompat.checkSelfPermission takes a context and a permission string and returns the same PERMISSION_GRANTED/DENIED int, so the comparisons stay as they are. ActivityCompat.requestPermissions takes an activity, a string array and a request code, so the existing arguments should carry over. I still need to confirm that PermissionRequests.request really took a request-code argument in that slot. I will swap the imports and the call names and leave the SDK branching, the permission names and the return values alone. A hand-written wrapper would keep an extra layer for no benefit.

Other users of PermissionStatus or PermissionRequests probably exist elsewhere and need the same swap before the dependency can go. The build also needs androidx.core available. Whatever handles onRequestPermissionsResult should keep matching the same request code. A test should confirm that checkAndRequestPermissions returns false and fires a request when a permission is denied on each SDK branch, and returns true when everything is granted. It should also confirm that hasBluetoothPermission reflects the grant state on both branches.